A context-menu item builder that is registered for an ordinary view never runs when that view's context menu opens, so its items never show up. Plain views report no menu info. Builders should still be called for them, as they are for list and adapter views.

Today `fireCreateContextMenu` creates a `ContextMenuBuildEventArgs` and fires `EVENT_KEY_BUILD_CONTEXT_MENU` only when `menuInfo` is non-null. Android passes a null `ContextMenuInfo` for plain views that don't supply one. So any builder bound to such a view, for example a `ContextMenuItemBuilderListenerBase` created with a key and a target view, is silently skipped. The guard is the whole cause. I'll drop it, fire the event every time, and pass `menuInfo` through unchanged. I'll also rewrite the javadoc to say that null is expected for plain views.

The cost is that builders can now get a null `menuInfo`. I still need to check `ContextMenuBuildEventArgs` and the existing builders, since some probably dereference it on the assumption that it is set. A test should open the context menu of a plain view in an activity, such as `tv_key`, after registering a builder for it. It should then assert that the builder's `getActions` ran.